The socket connection resolves its server host through the server setting when the host is stored, not when it connects. A later change to that setting is ignored until a new host is set. Each connection attempt should use the current setting.

Right now SocketConnection passes its host through ServerSetting.host three times: in the field initializer, in connect, and in setServer. The mapping is done once, when the value is stored, and the mapped result replaces the raw host. If the setting changes later, retries in the connect thread keep using the old mapping. The field initializer fixes it at construction time, which is probably before any setting has been loaded. The raw host is also lost, so a changed setting cannot be applied to it again.

I'll keep the raw host in the field and call ServerSetting.host only where the InetSocketAddress is built, just before connecting. That matches the HTTP side, where ApiRequest now maps the whole URL when the request is built, so getUrl overrides return plain URLs. Callers of connect and setServer don't change. A test should switch the setting between two connection attempts and confirm that the second attempt resolves the host again, while the stored host stays unmapped.